The charts screen and its info panel decide what to do based on the measurement source using bare numbers: 1, 2, 3, 4, 6, 7 and 8. Nobody can tell at a glance which number means the camera, the USB oximeter, Zephyr, the GATT receiver, the generator or BLE. The comments even have to repeat the numbers to explain them. I want every source check in these two classes to read by the source's name, with the same values as today, so that the code can be maintained safely. Behaviour on every source must not change.

Right now `ChartsActivity` keeps `protected int sourceType = 2` and compares it against bare literals everywhere. Here 2 means the camera oximeter: it shows `surfaceView1` and builds a `CameraSource`, and several stop, start, pause and back handlers call `cameraStart`/`cameraStop` on that value. 6 registers `mReceiver` for the RR_DATA broadcast. 3 and 8 each create a `DataParser` and register the GATT intent filter. 3 also advances `usbtime` in the data path. 4, 6 and 7 make `zephyrTest` retitle the pleth chart as unavailable. 1 decides which store link `safeAstronauts` opens. `onDestroy` unregisters the receiver for 6, 3 and 8. `ChartsActivityInfoPanel` repeats the same pattern. It blanks SpO2 for 2, 4 and 6, handles the Zephyr plot for 4, and later skips updating SpO2 for 2, 4, 6 and 7.

Every one of these checks depends on the reader remembering a mapping that is written nowhere in one place. The comments in the info panel prove the point, because they list the numbers precisely since the code alone says nothing. The risk is also concrete. `onDestroy` has to unregister exactly the sources that registered a receiver, so a wrong digit there would leak the receiver or throw on unregister. I want one named definition that both classes import.

I'll add a `SourceType` holder in the hrv model package with int constants: BTOXI = 1, CAMOXI = 2, USBOXI = 3, ZEPHYR = 4, GATT = 6, GENERATOR = 7, BLE = 8. I could convert `sourceType` to a Java enum instead. That would ripple much further, though. The field is an int that is probably filled from an intent extra or settings, the info panel receives it as an int, and whatever writes these values would all need to change together. Plain `static final int` constants keep the field type and stored values unchanged. They also stay compile-time constants, so they can later be used in `switch` labels. I'm skipping 5 because nothing here uses it, and I'd rather not guess what it means.

The main edge case is exact value preservation. Every literal has to map to the constant that means the same source, and the default of the field must stay the camera. Compound conditions need care. `zephyrTest` becomes ZEPHYR, GATT or GENERATOR. `onDestroy` becomes GATT, USBOXI or BLE. The info panel's negated check has to keep all four exclusions joined with AND. I'll leave the logic itself untouched, including the empty CAMOXI block in `onResume` and the pairing-name condition in `safeAstronauts`. This is only a renaming, and mixing behaviour changes into it would hide them.

Beyond these two files, I still need to look at where `sourceType` is assigned, meaning the launching activity or settings code. I should also check whether other classes compare against the same literals and should move to the constants too. If something else already defines similar numbers, the two sets of values have to agree. I'll also reword the info panel comments to name the sources instead of the numbers, so they no longer go stale.

A test should pin the numeric value of each constant, because saved or passed values depend on them and a silent renumbering would send the wrong source down the wrong path. Beyond that, a behavioural check per source would help. The camera source should start and stop the camera. GATT, USB and BLE should register and then unregister the receiver. Camera, Zephyr and GATT should show SpO2 as unavailable. Generator should keep the unavailable label during updates.